A PostgreSQL function written as "LANGUAGE sql AS '...'", with LANGUAGE before the body, is not handled properly when its definition changes. The generated script should pick up the new body, just as it does for the "AS ... LANGUAGE" form.

PsqlProcItemizer finds the body by taking startPos just past START_DELIM and endPos at the first END_DELIM in the lowercased modSrc. It then slices the original-case source between them and trims the result. The search for endPos starts at the beginning of the string, so when LANGUAGE comes before AS, endPos lands before startPos. The slice is then reversed: it probably throws or gives garbage, and the procedure is not compared or replaced correctly.

The smallest fix is to search for END_DELIM from startPos, so only a LANGUAGE after the body counts. If there is none, endPos is -1 and the existing else branch already falls back to the whole lowercased source, which is fine for comparison. I'll update that comment to cover this case. A test should build a script from an old "AS ... LANGUAGE" function and a new "LANGUAGE ... AS" version, then assert the new body, upper($1), appears in the output.